The share-by-image fragment imports ShareByImageFragmentViewModel under the alias ReaderViewModel. That name suggests a reader screen's view model, not this fragment's own. Several other files use similarly misleading import aliases. Readers of the code should see each view model under its real class name so they do not misjudge which class a screen depends on.

Right now ShareByImageFragment imports ShareByImageFragmentViewModel "as ReaderViewModel". It then uses that alias in two places: the BaseFragment type argument and the viewModel property's declared type, whose viewModels delegate is built with ShareByImageViewModelFactory(this). The alias is misleading because anyone reading "ReaderViewModel" would assume the fragment shares the reader's view model. The same pattern shows up elsewhere. OfflineLibraryViewModel is aliased as AnalyticsTracker, ProfileChangeViewModel as DetailViewModel, and WallpaperViewModel as ProfileSheetFragment. So I'm treating this as a sweep across the codebase rather than a one-off fix.

The fix is to drop the alias from the import and write ShareByImageFragmentViewModel directly everywhere the alias appears. I could rename the alias to something more accurate, but any alias still hides the real type, and these class names aren't long enough to need shortening. Only the names change, not the types, so behaviour stays identical. I need to make sure no remaining reference to ReaderViewModel is left in the file, or it won't compile. A successful build is the check; no behavioural test is needed.